SelectDialogHelper displays the home filter dialog through a method called F0. That name says nothing about what the call does, and the class comment and inline comments repeat it. Anyone reading or changing this helper has to work out what F0 means. The helper should call the dialog's display method under a readable name, with its documentation updated to match, and behave exactly as it does today.

Both showSubjectDialog and showSubjectSelectDialog build a HomeSelectDialog and set its fields. showSubjectDialog sets the subjects and callback. showSubjectSelectDialog also preloads time type, hour range, ages, subject IDs and date. Each then calls homeSelectDialog.F0(manager, "") inside a try/catch that prints and swallows any exception, and returns the dialog whether or not the call worked. F0 takes a FragmentManager and a tag, which makes it a DialogFragment-style show. Its name is unclear, though, and the class Javadoc, the method Javadoc and the comment on the swallowed exception all copy that unclear name. I'm renaming the call to show(manager, "") and updating all three comments to say show.

The dialog now gets a view-binding class, so this probably comes with the dialog's own method names being cleaned up. I still need to check that HomeSelectDialog really exposes show(FragmentManager, String) with the same semantics, and search the project for any other callers of F0. Behaviour otherwise stays the same. The empty tag, the catch-and-print, and returning the dialog whatever happens are untouched, and I'm not changing the error handling in this pass. A test should check that both helpers still return the configured dialog, that show is called with the given manager and an empty tag, and that an exception thrown by show does not reach the caller.